In BaseActivity, the int parameter of setPhotoImage has the same name as the CircleTransform class it works with. The code compiles, but it reads as if a variable were being instantiated, and there is a long comment just to explain why new CircleTransform() still works. The parameter should get a clear name so the image-picking code is easier to read. Callers and behaviour stay the same: a value of 1 still gives a round image.

Right now setPhotoImage takes an int called CircleTransform. In both the 1001 branch and the second request-code branch, it checks that int against 1. If it matches, it loads the compressed cache file through Picasso with new CircleTransform() and bypasses the memory cache. Java keeps type names and variable names in separate namespaces, so new CircleTransform() still resolves to the imported class. That is why the code compiles. The shadowing is still confusing, though, and a multi-line comment exists only to explain it.

I'll rename the parameter to transform and update both comparisons to transform == 1. Once the shadowing is gone, the explanation is dead weight, so I'll cut that comment down to the part that still matters: only 1 gives a round image. I'll keep the comment about Picasso's cache policy, because it explains why NO_CACHE and NO_STORE are used on a rewritten file. I could have used a boolean or an enum instead, but that would change the signature and force edits in every caller. A plain rename keeps the method binary- and source-compatible, since Java callers pass arguments by position.

I need to make sure no other use of the old name remains anywhere in the method body. The else branches that skip the circular transform are otherwise untouched. There's nothing new to test. An existing check that passes 1 and then passes some other value would confirm that the round and non-round paths still behave as before.